In the image filter panel the listener callbacks are named backwards. The close button calls `onApply` and the save button calls `onCancel`. The activity's `onCancel` actually captures and saves the filtered image, and its `onApply` discards it and reloads the plain image. The behavior is right, but the names mislead anyone reading or implementing the listener. The callbacks should be named for close and save.

Right now `ImageFilterFragment` wires `imgCloseFilter` to `onApplyClick`, which calls `listener.onApply()`. It wires `imgSaveFilter` to `onCancelClick`, which calls `listener.onCancel()`. In `EditImageActivity`, `onCancel` hides the panel, captures `gpuImageView`, and saves the result. `onApply` reloads `editPath` with the plain filter. So what happens is correct, and only the names are swapped. Swapping the button wiring would break the behavior, so that is not an option. Keeping the names and adding comments would leave the trap in place. I'll rename the listener methods to `onCloseFilter` and `onSaveFilter`, and rename the private click handlers to `onCloseClick` and `onSaveClick`, so each name matches its button.

This changes the interface, so every implementer has to be renamed in step. `EditImageActivity` is the one I know about. Other implementers probably don't exist, but I still need to search for them. The bodies stay the same; only the names move. A test should check that tapping the save button captures and saves the image and updates `editPath` only on success, and that tapping close reloads `editPath` without saving.